When a screen showing the loading HUD finishes or is destroyed, the HUD is not reliably hidden and the static isShowing flag can stay true, so later screens believe a HUD is already up. Hiding the progress HUD has to work even when the activity is finishing or destroyed.

Right now showProgress and dismissProgress both route through the activity's yRunOnUIThread. From its use elsewhere, that helper probably only runs the work while the activity is alive. So a dismissProgress call that arrives during or after teardown is probably dropped. The HUD view stays attached to the decor, and isShowing is never reset. Because the flag is static, it also blocks showing the HUD on any later screen. I am moving dismissProgress to the plain runOnUiThread, which still runs the work on the UI thread but does not check the activity's state. showProgress keeps yRunOnUIThread, since there is no point showing a HUD on a dying screen. The header comment needs to say that hiding also runs once the activity is finishing or destroyed.

I still need to confirm that the destroy path actually calls dismissProgress. The tests should check three things. Showing twice adds only one view, with the expected message text. While the HUD is up, the back key does not finish the activity, and once it is dismissed, back does finish it. After the controller destroys the activity, isShowing is false and tvMsg is gone from the decor view.